Plugin file handling has a few problems. Copying bundled plugin assets into storage leaves each file's input and output streams open after the copy. When the first storage location can't be read, the fallback cache path is built from the asset directory name instead of the cache directory name, so cached plugins end up in the wrong folder. This code also has to follow the project-wide consolidation of thread helpers and the downloader type.

Today `copyAssets` runs its work through `BackgroundThreadUtils.runInBackground`. Other code in the project is moving to the single `ThreadUtils` helper, which this class already imports. I switch to `ThreadUtils.runInBackground` and drop the old import. Inside the copy loop, each asset is read from `is` and written to `fos` with a buffer, then flushed, but neither stream is ever closed. Across several plugins that leaves file handles open for the life of the process. I close both quietly right after `flush()`, `fos` first and then `is`, so a failing close on one doesn't stop the next file. In the cache directory lookup, the first path is tried, and if `dir.canRead()` fails the code falls back to `storageDirs[1]`. That fallback joins `assetDirName`, which is clearly a copy slip. It should use `cacheDirName`, like the primary path.

The downloader returned by `PluginFactory.create` is now typed as `ResultListener` instead of `IPluginDownloader`. The factory's return type is changing elsewhere, and the `onResult(new ResultCallback…)` call has to still compile against it, which I should confirm. A test should check that after `copyAssets` the copied files are complete and no streams stay open. It should also check that when the first storage directory is unreadable, the fallback path ends in the cache directory name, not the asset one.